The prefilled and hydration new-goal fragments each build their own goal creator from a factory, so every view or fragment creation gets a fresh, disconnected instance. These fragments should instead report goal creation through the shared listener that the hosting new-goal flow provides, so all goal pages feed one handler.

Right now NewGoalPrefilledFragment calls locator.get(GoalCreatorFactory.class).create() inside onCreateView, and the comment there says a new creator is made on each view creation and that the click listeners capture that field. NewGoalHydrationFragment does the same in onCreate. Each fragment therefore works with its own GoalCreator instead of whatever the surrounding flow uses to handle a chosen goal. I want both to fetch NewGoalFragmentProvider from the locator and take its getListener(), typing the field as GoalCreationCallbacks. I am not reworking the factory so that it returns a shared instance, because the provider looks like the object that already owns the flow.

The existing comment about a new creator per view creation becomes stale, because getListener() probably hands back the same object each time. I should rewrite it or check. I also need to confirm that NewGoalFragmentProvider is registered wherever these fragments run, and to look for other places that still use GoalCreatorFactory. A test should check that clicking a prefilled or hydration option reaches the provider's listener.